The profile screen test starts MyInfoActivity under Robolectric and leaves it running once the test ends. The activity is never paused, stopped or destroyed. Its lifecycle work, such as callbacks, listeners or posted messages, can then still run while the stub server is stopped and the logged-in user is cleared, and can leak into later tests. Each test should close every screen it opens before the teardown resets shared state.

Right now the test builds MyInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the teardown in stopServer cannot move the activity through pause, stop and destroy. The teardown only clears UserUtils.user and stops StubServer. Anything the activity registered or posted to the main looper can outlive the test. It may then fire against a cleared user or a stopped server. That is probably the source of order-dependent noise or leaks between tests.

I will keep each ActivityController in a list on the test class and register it with also before setup, so the test body still reads almost the same. In the teardown, I drive every controller through pause().stop().destroy(). Then I call ShadowLooper.idleMainLooper() so that work posted during destruction runs while the user and the server still exist. Only after that do I clear the user and stop the server. A list instead of a single field lets more screens be added later without touching the teardown. The editor started for result is only a captured intent, not a built activity, so it needs no cleanup. The existing assertions on the saved name should still hold.